Code that looks up plugin classes, such as IWebView in UrlLoader, does not match the reworked reflection front end. It still relies on the old handle type and raw-class accessor. It should use the provider's class-handle API so the plugin bridge keeps compiling and resolving classes.

Right now getIWebViewClass asks Reflect.getClassHandle for a handle to "com.meizu.advertise.plugin.js.IWebView", using the given loader. It stores the handle as a Reflect.ClassHandle and calls getRawClass on it. The reflection front end now delegates to a provider, and Reflect itself imports ClassHandle from ReflectionProvider. So the nested handle type and its accessor name are probably gone from Reflect, and this reference no longer matches. I will type the local as ReflectionProvider.ClassHandle and call getHandledClass. The lookup, class name and exception propagation stay the same.

Other callers need the same edit: NativeAdView2, AdSlotContainer, OfflineNoticeCallback, PlaybackListener, OnClickCallback, StatusChangeListener, AdData's getClazz, and PictorialAd's constructor and method calls. A test should check that getIWebViewClass returns the same Class that loader.loadClass gives for that name. It should also check that an exception is still thrown when the class is missing.